On the store page, the page's own send button does nothing today. The handler that posts a comment is attached to the comment cell's send icon. The page button should post whatever the comment cell's text field holds, so that users can submit comments from the page.

Right now PageInfoFragment sets its click listener on commentCell.binding.sendIv and reads the text from commentCell.binding.commentEt. So the page-level button in the web page layout never gets a handler. I'm giving PageWebBindingBase an actionButton, looked up by R.id.action_button, and moving the listener onto it. The fragment's code reads the field under the name editTextSign, so CommentBaseBinding needs that field too. I don't want a separate view for it. I'll point editTextSign at the same commentEt instance, the way commentInput already does. That keeps one real input box, so text typed in the cell is exactly what the page button sends.

One edge case: findViewById can return null if a layout variant has no action_button. That still needs a check. Once the fragment's listener moves to actionButton, the cell's sendIv no longer carries it. The store pages test clicks sendIv and then waits until a toast appears. It then sets "Fast delivery" and expects one comment. Whether sendIv still works depends on SendCommentCell's own send callback, which I should confirm.